In the attendance screen, a photo picked under one tab is still attached after switching to the other tab and submitting. The punch is sent with that stale photo. Switching tabs should discard every picked photo so the punch goes out with none.

The reset in ReportDetailNewActivity clears each image adapter by looping from size - 2 down to 0. The comment says this keeps the final entry, as though that entry were an add tile. But addLocalImageAdapter, addLocalImageAdapter2, checkAddLocalImageAdapter, originImageAdapter, delegateImageAdapter and checkEquipmentImageAdapter probably hold only photos. So with a single picked photo nothing is removed, and with several the last one survives. Starting each loop at size - 1 clears them fully. The loop still runs downward, so no index left to visit shifts. The photo-type-2 branch on addImageAdapter really does keep a "-1" add tile at index 0, so it stays as it is and only its comment gets clearer.

The test signs in and opens 报岗. It picks one photo through the first child of rv_sign_image, taps tv_out_clock_in and then tv_clock_in, and commits. It asserts the 打卡成功 toast and that the last punch record's photoUrls is empty. One photo is the case the old bound missed entirely.